The result handler for the VPN permission request is hard to read and review. The activity is held in a variable called `auth`, which says nothing about what it is. It reads static fields and `VpnController.app` into locals it never uses. It passes bare numbers where Android has named constants, such as the toast duration and the Base64 flag. Port variables use snake_case, and the `nextOrder()` result is called `id`. I want this handler, and the click listeners written in the same style, to read plainly, with exactly the same runtime behaviour.

Today `onActivityResult` copies `this.activity` into a local named `auth` and uses it for everything. On the denied path that means cancelling `rotateAnimator`, showing the toast, clearing `SpringApplication.isConnecting` and calling `updateButtonState(VpnState.Stopped)`; later it checks `pendingState`. The method also reads `MainActivity.initialCode` into a local that nothing uses, and casts `result` to `Boolean` even though it already is one. Near `switchProfile` it reads `VpnController.app` into an unused `Application` local. `Toast.makeText` gets a literal 1 and `Base64.decode` gets a literal 0. The port bounds are `port_start` and `port_last`, and the value from `nextOrder()` is held in a variable called `id`, although it becomes `userOrder`, not the profile id.

None of this is a functional bug. The cost is that readers are misled. The name `auth` suggests an authentication object, and the unused reads look as if they matter. Someone reviewing the connect flow has to stop and check each one. I'll rename the local to `activity` and drop the dead reads and the redundant cast. I'll use `Toast.LENGTH_LONG` and `Base64.DEFAULT`, which are the values 1 and 0 already passed. I'll rename the ports to `portStart` and `portEnd` and the order value to `nextOrder`. The `Application` import then goes away. I'm choosing renaming and removal over anything structural, such as extracting the connect path into helpers, because the aim is zero behaviour change and a pure rename is trivially reviewable.

The one thing I need to reason about is whether the removed reads have side effects. Reading a static field can trigger class initialisation. Here a `MainActivity` instance already exists, so `MainActivity` is initialised. `VpnController.switchProfile` is called immediately after the dropped `VpnController.app` read, so that class gets initialised regardless. The port arithmetic, `new Random().nextInt(Math.max(1, portEnd - portStart)) + portStart`, keeps its form, along with the defaults 1891 and 1894 when the stored value is 0. The Base64 decode still throws on malformed input exactly as before. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are.

The sibling listeners follow the same pattern, and I'll treat them identically. `ActionClickListener`, `ClickDispatcher` and `SettingClickListener` rename `auth` to `activity`. They also drop the unused reads of `MainActivity.initialCode`, `SettingActivity.initialCode` and `ResultFastDialog.DEFAULT_FLAG`. `SettingClickListener` swaps its literal 8 for `View.GONE`. `ConnectClickListener` loses its unused read. `EmptyClickListener` becomes a truly empty handler and no longer needs to import `MainActivity`, and its doc comment should stop mentioning a field read.

For that empty listener, the static read is the only code, so it is the one place where class initialisation could in principle be observable. That holds if `initialCode` is not a compile-time constant and `MainActivity` has not been loaded yet. In practice an activity's view is what owns the click, so this is probably moot, but I'll take a quick look at how `initialCode` is declared. I also want to check whether anything still reads `initialCode`, `DEFAULT_FLAG` or the `SettingActivity` field once these reads are gone, though I won't remove the fields in this pass.

Since behaviour must be identical, tests should pin the existing outcomes rather than new ones. When the permission is denied, the handler should cancel the animator, show the long toast, set `isConnecting` to false and set the button to Stopped. With unset ports, `remotePort` should fall in [1891, 1894). A one-port or inverted range should yield `portStart`. A null from `nextOrder()` should leave `userOrder` at 0. A `pendingState` of Connected should send the RELOAD broadcast scoped to the package. The click-interval gating in each listener should still drop taps that arrive within `clickInterval`.